Answering a poll question can go wrong in two ways. If the server rejects the answer (for example "User not found."), the user should see the error, the spinner should go away, and a retry should still work. Rotating the success screen should not count the same answer twice, because question_count drives the flow.

Today QuestionSuccessActivity increments question_count in onCreate on every call, so a recreated screen after a rotation bumps it again. I am guarding that with savedInstanceState == null so only the first creation counts. The alternative of tracking the answer in an extra or a flag in StoreUserData adds state that must be reset. The saved-instance check matches the rotation case and any other recreation from saved state.

The poll test needs to pin both paths. Before tapping Next, I set user_id in StoreUserData to an unknown id. Then I wait until the dialog says "User not found.", assert that loading() is false so the loader was dismissed, and restore the id. Tapping Next again must still work after the failure, so whatever handles the error probably must not leave the question screen stuck; that still needs a look. For the success side, I build QuestionSuccessActivity from the intent captured by AccountTest.waitForStart, set it up, recreate it, and assert question_count is 3. That proves the rotation added nothing. The rest of the test then continues on the recreated activity.